Several of our UI job tests each carry their own private helper that walks a view tree and collects every visible text. The copies differ slightly, and the ticket test names its copy differently from the rest. On top of that, the ticket conversation test never checks that the ticket's card shows the linked application number under its "Application No." label. I want one shared way for tests to read a screen's texts, the duplicate copies gone, and the conversation test to confirm that the card shows "RTS/2026/00004" right after that label. A wrong number on the card should fail the test.

In this test class, a private `allTexts` recurses through a view. It returns a TextView's text, flattens a ViewGroup's children in order, and yields nothing for any other view. Other job tests have their own `texts` helpers doing the same walk. Some are written with `when`, others with `listOfNotNull` and a cast. Keeping this many copies means they can drift apart. The base class `PortalTest` is the natural home, so the helper goes there as a public `texts(view)` that keeps the layout-order behaviour. Here I delete `allTexts` and switch the three existing calls to `texts`: the document sheet texts, the toolbar title, and the "Closed" check.

The new assertion in `discomForwardsAndClosesATicketInItsConversation` reads every text under `chat.mBinder.root`. It then takes the element right after the last occurrence of "Application No." and expects it to equal "RTS/2026/00004". I use `lastIndexOf` because the label could appear more than once in the conversation layout, and the card's pair is probably the last one. That guess still needs checking against the layout. If the label is missing, `lastIndexOf` returns -1 and the lookup reads index 0. The test would then fail on a mismatch instead of an index error, which is still a failure. Because the check relies on layout order, it really does pin the value next to its label, and not only that the number appears somewhere on screen.

With the helper moved into the base class, the other test classes need to drop their private copies too. If they kept them, a private override could clash with the inherited public one. Their now-unused `ViewGroup` and `TextView` imports also need removing. The base class gains those two imports.